Several callers in the app invoke our utility helpers as plain functions, passing the receiver as the first argument: isEmailValid(email), dateFormatConvert(date, old, new), showToast(context, msg), hideKeyboard(activity), nullSafe(value, default), isFileExists(path) and similar. Today these helpers exist only as extension functions, so those calls don't resolve and the build breaks. The PDF image conversion also still points at the old iText packages, while the project now builds PDFs with the com.lowagie API. Both call styles should work and return the same results, and the PDF helpers should compile against the library the project actually uses.

Today this utilities file declares everything as an extension: Context.showToast, String.dateFormatConvert, Activity.showKeyboard and hideKeyboard, View.hideKeyboard, View.showSnakbar, String.isEmailValid and isPassWordValid, Context.uniqueId, Context.confirmationDialog, Bitmap.bitmapToImage, Context.showRatingDialog, Context.isshowingRateing and Boolean.booleanToInt. Callers that write showToast(context, "…") or booleanToInt(flag) find no matching function. The image helper imports BadElementException and Image from com.itextpdf.text. The project now works against the com.lowagie.text packages, which the new Robolectric test uses to write a PDF, so those two imports move there.

I don't want to rewrite every call site into extension style. Some of those callers may be Java-facing, and the request is for both forms to work. So each helper gets a thin top-level companion that takes the receiver as its first parameter and delegates to the extension. That keeps a single implementation. The catch is the JVM: an extension such as Context.showToast(String) already compiles to a static showToast(Context, String), so a same-named plain function with the same parameters would clash in bytecode. Each companion therefore carries a distinct @JvmName, for example showToastOn, dateFormatConvertOf or booleanToIntOf, while keeping the same Kotlin name for callers. Both hideKeyboard overloads can share hideKeyboardOn, because their first parameter types (Activity and View) differ and the JVM signatures stay distinct.

confirmationDialog is different. The extension takes more parameters than msg and callback, so the two-argument function form has a different JVM signature and needs no rename. It passes callback by name so the other parameters keep their defaults. showSnakbar's function form takes a nullable View because fragments hand over their possibly-null view. With no view it simply does nothing, and I'll note that in a comment. The bitmapToImage companion accepts Bitmap? and asserts non-null before delegating, so a null still fails exactly as it would at the call site.

saveThumbFromPdf calls mApplication.saveImage with overwrittingName. That parameter is now fileName in the image-saving helper, which lives elsewhere, so the named argument here has to follow. The other utility files need the same treatment: saveCacheImage and getImagePathFromUri get function forms, with saveCacheImage repeating its defaults for folder and file name. isFileExists gets a function form, and there is a Context.getFileName(fileOutputName) overload. The nullSafe overloads for String, Int and Boolean get function forms that all share the JvmName nullSafeOf, which is fine because their parameter types differ. PreferenceHelper is new and offers both prefs.get/set and function-style get(prefs, key, default). Whatever else still references com.itextpdf probably needs a look as well.

The behaviour of every extension stays as it is. The new functions only forward to them, so the date parsing with an English locale, the six-character password rule, the email check and the seconds-to-milliseconds date conversion are untouched.

The test should pin down that the function forms match the extensions on real inputs. isEmailValid should accept "ann@mail.example" and reject "ann@mail". nullSafe(null as String?, "d") should give "d" and nullSafe(null as Int?) should give 0. dateFormatConvert("2024,3,5", "yyyy,MM,d", "yyyy-MM-dd") should give "2024-03-05". isFileExists should return false for an empty file and true once it has content. A separate case should write a two-page PDF with the lowagie Document and PdfWriter, then check that page rendering yields two cached image paths that exist. That exercises the PDF side after the package change.